The report-saving screen uses an app-local multi-photo picker result view, while the shared library already ships a standard one. Only this activity file is touched, so the layout behind recycler_view may need a separate check. The screen should use the library's picker result view for the attached photos, so the app does not keep a duplicate widget and the photo grid behaves like the library component.

Right now the activity imports MyMultiPickResultView from the app's own widget package, declares the recyclerView field with that type, and in init() casts findViewById(R.id.recycler_view) to it. The photos list and picker flow depend on that view. The need is to drop the app-specific copy and rely on MultiPickResultView from the shared library's photopicker widget package. The simplest route is to swap the import, the field type and the cast, and leave the rest of the activity alone. Subclassing or wrapping the library class would only keep the duplicate alive.

The cast in init() only works if the layout behind R.id.recycler_view inflates the library class or a subclass of it. Otherwise it throws a ClassCastException when the screen opens. The layout is not part of this edit, so I still need to look at it. I also need to confirm that every method this activity calls on recyclerView exists on the library view with the same signature. A test should open the screen, pick photos, remove one and submit, checking that photos stays in sync with the grid.